The menu screen's button fields have misleading names. The three large buttons on the right side and the small one at the bottom are called soundToggle, musicToggle, playButton and helpButton. That clashes with the real soundButton and musicButton, which do the toggling, and it does not match what the buttons do. The names should describe each button's actual role, so that the touch handling and later edits are easy to follow and hard to get wrong.

In MenuScreen there are three buttons in a column at x 550 (y 115, 261 and 407) and a fourth at (150, 420). They are named soundToggle, musicToggle, playButton and helpButton. The sound and music toggling is really done by soundButton and musicButton at (85, …) and (10, 420). The comment above the array already says those two toggle on press and are kept out of it. So the word "Toggle" in the first two names is wrong and invites confusion. From their positions and order, the column reads as start, options and "more", and the lone bottom button as share. I'll rename them startButton, optionButton, moreButton and shareButton.

This is a pure rename. The sprite ids, scale mode, coordinates and the order inside the buttons array stay exactly as they are. That order matters because, per the comment, touch switches on the array index. Keeping the positions means index 0 is still the first column button, and so on, so touch behaviour does not shift. I'm not adding named constants for the indices here, which would widen the change beyond fixing the names.

Every other reference to the old field names in this class has to be updated too. That probably includes the touch switch, drawing, layout and any click handling. Some of those places may still need a look. If the touch switch's case comments or analytics labels use the old names, they should follow. A test, or at least a manual check, should confirm that tapping each button still triggers the same action as before, since only identifiers change.